TrackState holds a "page" value that is not a track state at all. It is really a UI notification. Views also have to rebuild simple facts from the raw constructor flags: whether a track is compact, playable, listed, has a clip editor, or belongs in the overview. Page and active-track changes should be plain UI change events, and each track state should expose these facts directly.

TrackState right now mixes two things. CLIP, PATTERN, SONG, FOLLOW, ACTIVE and FROZEN describe a track. PAGE does not. Its flags are the same as PATTERN's except that freeMode is false. It has no track meaning and is probably used as a signal that the page changed. The ChangeEvent enum is where such signals belong, so I'm giving it PAGE and ACTIVE next to INITIAL, TRACKS and PLAYING, and I'm dropping the PAGE constant from TrackState. I prefer this to keeping PAGE as a harmless state, because keeping it invites code to switch on TrackState for UI refresh. Every reference to TrackState.PAGE elsewhere has to move to ChangeEvent.PAGE. I still need to check how ChangeEvent is dispatched, and anything that iterates over TrackState.values() or relies on ordinals, since removing a constant shifts the ones after it.

The constructor currently stores only derived display fields such as showsPan, showsHandle and showsLevels. It does not store compact itself. I'm adding final fields worked out once in the constructor. compact is stored as is. playable is active or audio. sequencerVisible is active and not audio. hasClipEditor is clipMode or audio. listed and visible are both not usesParent, and overview is hasChildren or compact. Tests should pin these per constant. For example, FROZEN is not playable, and CLIP has a clip editor while PATTERN does not. A test should also check that PAGE is gone from TrackState and present in ChangeEvent.